Several presenters are typed against callback interfaces named for unrelated features. For example, the password presenter expects a profile callback, and the verification presenter expects a notice callback. Each presenter should take a callback named for its own feature, so the code reads correctly and features stay decoupled.

PasswordPresenter currently extends BasePresenter<ProfileCallbacks.ProfileCallback<T>> and takes that type in its constructor. ModPassWordAty implements ProfileCallback<Result> only to satisfy it. The same pattern appears elsewhere: VerificationPresenter uses NoticeCallback, PracticePresenter uses UpdateCallback, PatientPresenter uses TagCallback, and others follow suit. The callbacks were probably borrowed because their shape fit, but the names are misleading. Any later change to the profile callback would also ripple into the password screen.

I'll add a PasswordCallbacks holder whose PasswordCallback<T> extends SuccessCallback and adds nothing. This gives a distinct type without duplicating methods. I'll then switch the presenter's generic bound, constructor parameter and import, plus ModPassWordAty's implements clause, and give the other presenters and their activities the same treatment. I need to check what ProfileCallback declares: if it has more than SuccessCallback, the presenter or activity may rely on it. There is no runtime behaviour to test; a successful compile of every presenter and activity is the check.